The find-sale presenter wires its view-model results to the screen through a lifecycle observer and nullness annotation with cryptic names: the imported types `m` and `ah`, and single-letter `a` methods. It is unclear what they mean, and the sibling presenters have the same problem. The presenter should use the standard Android lifecycle names (`Observer`, `observe`, `onChanged`, `@Nullable`) so it is readable and maintainable alongside the rest of the code base. What reaches the screen must stay exactly the same.

Today `observeData` registers four anonymous `m<T>` instances on `viewModel.c()`, `d()`, `e()` and `f()` by calling `a(view, …)`. Each callback is an `a(@ah T)` method. The first one calls `hideLoading()` before updating the view, so the indicator clears even if showing the list fails. The other three pass the value straight to `showNewMyHouse`, `showLineSta` and `showHouseTags`. The names `m`, `ah` and `a` say nothing to a reader. They almost certainly stand for the lifecycle `Observer`, the support `Nullable` annotation, and the `observe`/`onChanged` pair, and the fix is to use those names directly.

I'm keeping the change mechanical. I swap the two imports, call `observe(view, new Observer<T>())`, and implement `onChanged(@Nullable T)`, leaving every callback body untouched. That includes the ordering of `hideLoading()` and the fact that the three other observers forward nulls without a check, which `@Nullable` now states honestly.

The view-model getters `c()` through `f()` are just as opaque, and renaming them is tempting. But that reaches into the view model and its other callers. That is probably a separate step and still needs a look. The same import and callback rename has to happen in the other presenters using this pattern, for example `AdvertPresenter`, `FreshTopAdPresenter` and `MyFindPresenter`, so the project is consistent.

A test should pin down behaviour rather than names. Each live-data source should be observed against the view's lifecycle. Emitting a value on `c()` should call `hideLoading()` before the view update. Emitting null on `d()`, `e()` or `f()` should still reach the corresponding show method unchanged.